The app's agency id is used as a plain integer in several places, but every use has to cast `Constants.CONST_APP_AGENCY_ID` to int first. Those casts clutter premium-build setup and default-agency creation. They can also hide a silent narrowing conversion. The id should be usable directly wherever an int agency id is expected.

Today, when the build type is CITY_CONNECT_PREMIUM, the start view controller stores the build's agency id as the default through `accountPrefs.setDefaultCityConnectId((int) Constants.CONST_APP_AGENCY_ID)`. It then saves the preferences and pushes the refreshed active preferences into `MyApplication`. `AgencyDownloader` does the same cast when it builds the default agency and the crime-reports org. The cast exists because the constant is probably declared as a wider type than the int the setters take. The real fix is to declare the constant as an int where it is defined. Patching each call site with its own cast is the wrong place for it. Once the type is right, every cast can go.

I have to check that the constant's new declared value fits in an int, so that nothing changes numerically. Any other uses of the constant that rely on it being wide, such as arithmetic or long-typed comparisons, still need a look. A test should confirm that a premium build stores exactly `CONST_APP_AGENCY_ID` as the default city connect id. It should also confirm that the default agency and the crime-reports org carry the same id.